Deleting a dictionary entry through OracleDictProvider does not change the category's last write time. Delete is a soft delete that only sets ENABLED to 0. Any code that caches a category and checks getLastWriteTime to decide whether to reload never sees the deletion, so it keeps serving the removed key. A delete should count as a write in the same way that a put does. After a delete, the category's last write time should be no earlier than the moment of the delete, so loaded copies know to refresh. The row should still stay in the table, disabled.

Right now delete runs an UPDATE that sets only ENABLED = 0 for the matching CATEGORY_ID and lower-cased, trimmed KEY. The code comment says LAST_WRITE_TIME is left unchanged on purpose. The class comment says removed rows stay in the table and still count toward the last write time, and getLastWriteTime is what callers use to decide whether to reload. Because the deleted row keeps its old timestamp, the category's last write time does not move, and a cached copy never learns that a key went away. I want delete to stamp LAST_WRITE_TIME with the current time in the same UPDATE. Putting it in the same statement avoids a second round trip and keeps the two columns consistent within one commit. I'll bind it as a parameter, the same way put binds #last_write_time#. I could have added a separate touch of some category-level timestamp, but the table already stores write time per row, so stamping the row fits the existing design.

While I'm in the file, I'll fix the getAll SQL. The "ENABLED" = 1 fragment has no trailing newline before ORDER BY, so the two run together. I'll also move put's newSession call down to just before the try block, so the session is only opened once the parameters are built. I'll update both comments to describe the new behaviour.

The test can't assert an exact timestamp, so I'll capture a Date before calling delete. I'll then assert that getLastWriteTime(1) is not before it, and that row 02's LAST_WRITE_TIME is not before it either. I'll use assertFalse(...before(before)) so equal milliseconds pass. I'll compare the first five columns of row 02 exactly by copying the array. The other rows should keep their fixture timestamps. If the database rounds time down below the captured instant, these checks could fail, so the parameter type needs a look to make sure it keeps full precision.